The app-start screenshot test clicks through each bottom tab of the main screen, but it never checks that the click actually switched pages. It only checks that the pager has some child at its current index. A broken tab could still pass, and screenshots could be saved under the wrong tab name. The test should confirm that each tab click lands on its own page.

Right now the loop in AppStartTest goes over the five radio buttons: circle, find, timer, record and me. For each one it calls performClick and idles for 500. Then it reads the ViewPager main_vp, asserts that getChildAt(getCurrentItem()) is not null, and names the screenshot after whatever getCurrentItem returns. That is weak. If clicking a tab did nothing, the pager would still sit on a valid page. The child-at-index check would pass, and the screenshot would simply repeat an earlier name. Also, a ViewPager's child order is not guaranteed to follow item position, so getChildAt with the item index isn't even a meaningful check.

I'll switch to an indexed loop and assert that the pager's current item equals the tab's position. This assumes the tab order matches the page order, which probably holds and is worth a quick look at MainActivity. The screenshot name then comes from the loop index, so it is deterministic. Once assertNotNull is no longer used, its import goes away. The local variable is also named tabs, the same as the new array, so I'll inline the pager lookup instead.